In KeyWordUtil.matcherSearchTitle, the local that holds the highlighted result is named just `s`. That tells a reader nothing while the loop adds color spans to it. It should get a descriptive name, with the function's behaviour left exactly as it is.

Today matcherSearchTitle wraps `text` in a SpannableString held in `s`. If `keyword` is empty it returns that plain. Otherwise it resolves the color through ContextCompat and MyApplication.context, then walks every non-overlapping occurrence of `keyword` with indexOf. It sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE on each match and starts the next search at `start + keyword.length`, so matches never overlap. The only problem is the one-letter name, which hides what the value is. I'm renaming it to `spannable`, since that is exactly what it holds. The same cleanup is probably happening in CIRdeal, where vague names like `high8`, `y` and `subS` are getting descriptive ones.

This is a pure rename. The empty-keyword early return, the loop bounds, the span flag and the return value all stay the same. The variable is local, so no callers need to change. A test could pin down the current behaviour: an empty keyword gives no spans, and repeated non-overlapping matches each get exactly one span.